The login code view model posts hard-coded Chinese toast text when the SMS code fails to send, when login returns no usable token, and when login succeeds. These three messages should no longer carry that fixed wording; the "code sent" toast stays as it is.

Today, in the SMS send callback, the non-success branch posts "短信验证码发送失败，请稍后再试". In `onHttpBizSuccess`, a null `loginResult` or an empty `token` posts "登录失败，请稍后再试" and returns. A valid result posts "登录成功" before writing `user_id` into `CacheManager.accountCache`. I want to drop that literal text. I keep the `postTextMessage` calls with `PageMessage.TYPE_TOAST` in place, passing an empty string. That leaves the control flow alone: the early return on a bad token and the cache write after success both stay. The success path for the code, which sets `codeSent` and shows "短信验证码已发送", is also untouched.

The edge case is how the page handles an empty toast message. If the observer shows it as is, users get a blank toast. So I still need to check the consumer of `getBaseViewState()` / `mBaseViewState` messages, which lives outside this view model. A test should confirm that both failure branches and the success branch post an empty toast text. It should also confirm that success still caches the user id while the null or empty-token case does not.